The listener bus's message handling is hard to follow. The handler routes each message through static wrappers on ListenerBus that only forward to an instance method, and several locals carry meaningless names like listener2 and listeners1. The code should read plainly, without changing how listeners are added, removed or notified.

EventHandler.handleMessage switches on msg.what. A value of 2 adds a listener, 3 removes one and 4 delivers an event. Each case calls a static helper on ListenerBus, passing this.owner, and each helper just calls registerListener, unregisterListener or dispatchEvent on that same instance. The helpers add a layer without adding anything else, so I'll have the handler call the owner's methods directly and delete the three statics. The rest of the project still needs a grep for other callers of handleAdd, handleRemove and handleEvent, since deleting them would break those callers.

Inside ListenerBus I'll rename the locals to registered, typeListeners and snapshot. I'll also replace the unchecked clone() cast with new ArrayList<>(typeListeners). That still gives a shallow copy, so listeners can register or unregister inside onMessage without a ConcurrentModificationException. A test should pin down a few things. Message types 2, 3 and 4 must still reach the right method. Registering the same instance twice must not add it twice. A listener that unregisters during dispatch must not throw.